The local variable holding the MBean types for a detector is misspelled as `vTypee` in the detection data source provider and its sibling providers. Rename it to the properly spelled name so the code reads clearly and the providers stay consistent with each other.

In `DetectionDataSourceProvider`, the code first fetches the detector servers into `vservers`. It then gets the MBean types via `getMBeanTypeForDetector` and stores them in `vTypee`. That vector is passed on to `getMbeanNameForDetector` and to `getDetectorRunsVector`, where it serves as one of the narrowing IN lists. The name looks like a typo for a plural of "type", and the same misspelling appears in the display-result provider and the IntelliCheck incidents provider. I'll rename it to `vTypes` in all three, in the same spirit as `vservers`.

This is a pure local rename. No method signatures or call order change, and the argument positions stay exactly where they are. So the queries built from these vectors should come out identical. The main risk is a missed use of the old name later in a method, which the compiler would reject. A quick search for `vTypee` across the project will confirm nothing is left. No new test is needed; the existing behaviour of the run and name lookups should simply stay the same.